When a split path is deleted, it is only marked deleted (its dr flag is set), yet it still blocks saving a new path whose date range overlaps it. Saving P2 for the same period as a deleted P1 should succeed, because a deleted path is no longer in effect.

Today deleteBatch soft-deletes rows in ise_divpath by setting dr to 1, and an existing test already checks for exactly that. The overlap validation in saveMultiple probably looks at every row whose date range crosses the incoming one and never filters on dr. If so, a path deleted from 2024-01 to 2024-06 still counts as a conflict and the new path is rejected. The fix belongs in the query or service code that finds crossing paths: it should only consider live rows, meaning dr equals 0 or is null. It should not hard-delete instead, since other code relies on dr staying 1. I still need to check whether other lookups by code or by range share the same flaw, and whether old rows can have dr set to null.

The test should save P1, delete it, then save P2 with the identical range and expect success. That pins the case where the ranges match exactly.